On the table toppers screen, each fragment loads sponsor banner data for its own ball type. When that load fails or returns no banner, the fragment currently clears both the leather-ball and the tennis-ball banners, so one tab's failure can wipe the other tab's valid banner. Separately, if the fragment is detached when the list response arrives, the loading dialog stays on screen. Each fragment should clear only its own banner, and the dialog should always close.

In the sponsor banner callback, both the "no banner" branch and the error branch call setLeatherBallBanner("", "") and setTennisBallBanner("", "") on the activity without condition. Since each fragment instance is tied to a ballType, a leather fragment whose request fails also resets the tennis banner, which another fragment may already have filled in. I'll gate each reset on ballType: "LEATHER" clears only the leather banner, "TENNIS" clears only the tennis one. Any other value clears nothing, which seems right, because that fragment owns neither banner. The success path above already handles its own banner, and I'm not changing it.

In the list API callback, the code returns early when !isAdded, and Utils.hideProgress(progressDialog) runs only after that check. So if the user leaves while the first page is loading, the dialog is never dismissed. Hiding the dialog doesn't touch the fragment's views or resources, so I can move the hideProgress call above the isAdded guard. Per the existing comment it is null on later pages, so Utils.hideProgress probably copes with null, but that needs a quick check. The comment moves with the call and now says the dialog is hidden before the check as well.

To test this, a failed leather banner load should leave an existing tennis banner alone, and the same the other way round. A response that arrives after the fragment is detached should still dismiss the progress dialog without crashing.